Screens that use DiscountEffectRunner have no way to show a short message on their own snackbar host. Today they can only get a remembered coroutine scope. Callers need a fire-and-forget way to post a message with a chosen duration on the screen's SnackbarHostState. The call has to be usable from plain, non-suspending code and must return at once. It should behave the way the app's other error messages do, including waiting in line behind a message that is already showing.

Right now DiscountEffectRunner only has rememberScope. It wraps createCompositionCoroutineScope in a CompositionScopedCoroutineScopeCanceller behind a remembered object. Nothing here posts a message. Showing a snackbar needs SnackbarHostState.showSnackbar, which is a suspend function, so a plain Java caller can't call it directly. I'll add a static showMessage that takes the host, a Context, the message and a SnackbarDuration. It launches showSnackbar on Dispatchers.getMain().getImmediate() and returns right away. SnackbarHostState already queues calls behind a visible message, so each call can launch independently.

I'm choosing MainScope() over the composition scope from rememberScope. Callers may not hold that scope, and a message should not be cut short just because the composition that posted it is torn down. The cost is that the launched job is never cancelled; it only lives as long as the snackbar. The Context parameter is kept so the signature matches what callers pass, but it is not read. showSnackbar is called with a null action label, withDismissAction false and the given duration. The continuation is cast to the raw Continuation type so the Java lambda fits the suspend signature.

A test should check three things. The call returns before the snackbar is dismissed. The message and duration reach the host unchanged. A second call waits until the first message is gone.